In the "my resources" list, rows for books and for packages go wrong when Android reuses a row for another item. After an off-shelf item has been shown, a row later used for a normal item keeps the grey "下架" look on its buy/renew button instead of the button's normal style. A row for an item with no expiry time also keeps the "到期日期" text left over from an earlier item. Each row should show only its own item's state: the normal button look unless that item is off-shelf, and no expiry text when there is none.

The adapter has two row types, a book row with BookViewHolder and a package row with PackageViewHolder. Each uses the usual convertView recycling: it inflates and fills a holder the first time, then gets the holder back from the tag. In getView, when getResourceStatus() is 0, tv_buy gets the text "下架" and setBackgroundResource(R.drawable.shape_gray_rectangle_oval), and probably other styling too, such as its text colour. The other branches only change the text ("续费" for renewal, and a purchase label for a trial). The expiry text is set only when getExpireTime() is not null.

That causes the bug. The off-shelf branch changes tv_buy's look, and nothing changes it back. Once a recycled row has been off-shelf, it stays grey for every later item it shows. tv_time has the same problem: with a null expiry, the old "到期日期:…" text stays because nothing clears it. The comment above that block also says a null expiry "sets no time text", which describes this behaviour, so I'll reword it to say the text is cleared.

For the button, I could set a known "normal" drawable and colour in every non-off-shelf branch. But I don't want to hard-code which drawable and colours the layout gives tv_buy, and they could change in the XML. I'd prefer to save what the inflated view already has. So when a holder is first built, I'll store tv_buy.getBackground() and tv_buy.getTextColors() in new holder fields, a Drawable and a ColorStateList. At the start of every bind, I'll put both back. Then the off-shelf branch changes the look only for that item. I'll restore with setBackgroundDrawable rather than setBackground, because setBackground needs a newer API level and I haven't checked the module's minSdk. The older method works everywhere, even though it is deprecated. I'll restore the colours through the ColorStateList so pressed and disabled states stay as they are, instead of using one flat colour.

Each holder keeps its own drawable instance, taken from its own view. setBackgroundResource puts in a new drawable, so the saved one is not changed while the row shows an off-shelf item, and putting it back later brings back the original look. If the layout has no background on tv_buy, getBackground() returns null, and restoring null just clears the grey background, which is correct. The text-colour restore runs before the status check. So if the off-shelf branch sets a colour, that colour still wins for off-shelf items.

The same fix is needed in both view types, because the package branch copies the book branch in the status handling and in the expiry handling. Both holder classes get the two new fields. Both creation paths save them, both bind paths restore them before the status check, and both expiry blocks get an else branch that sets tv_time to an empty string. tv_status does not need this. Its text is set every time, and the existing comment notes that a null result from getTagText shows as empty.

A test should put an off-shelf item and then a normal item through the same recycled convertView. It should check that the second item's button has the saved background and text colours and the right label. It should do this for both book and package rows. A second case should bind an item with an expiry time and then one with a null expiry into the same row, and check that tv_time ends up empty.